Two problems on the document list screen. After the list's first sync ends, the progress dialog can stay on screen over the loaded list. On the pending and signed tabs, pressing back during a document download closes the dialog and discards the partial file. But the background download still reports that it finished, so the user can then see an error or other download-result handling for a download they cancelled. The sync should leave no progress dialog behind, and a cancelled download should end quietly with nothing more reported.

handleEndBorrarNoRegistradosyCaducados runs at the end of the sync that deletes unregistered and expired documents. It goes straight to reading docs from the database and deciding what to show, and nothing in it closes the progress dialog. So the progress probably stays up once the list is ready. The simplest fix is to call ocultarProgreso() first thing in that handler. That way the dialog is closed on every branch that follows, including the launcher case where a draft was just sent and the user is asked to sign, and no single branch can miss it.

The download problem is a race. In showDownloadProgress, back on the firmados or pendientes menu clears Global.downloadingFile, deletes the partial file and posts HANDLER_END_DOWNLOAD_STOP. Nothing tells launchThreadDownloadDocument's thread about this, so once the network call returns it still sends HANDLER_WHAT_DOWNLOAD and handleEndDownload runs for a file that no longer exists. Posting message 26 to stop and join the thread, as the other menus do, would block on network I/O in the UI thread. Instead I set FilesManager.stopDownload to true on back and have the thread skip its final message when that flag is set. The flag probably also lets FilesManager cut the transfer short, which is worth confirming. Because it is static, I still need to check where it gets reset to false. If nothing resets it before the next download starts, every later download would go silent. The Javadoc of both methods needs to describe the new behaviour.

Tests should open the list through the login flow and assert that no progress dialog remains after the first sync. They should also start a download on the pending tab, press back, and assert that no alert message appears and no reader activity starts.